In the language settings screen, the keyboard is not hidden reliably. The current hide routine toggles the soft keyboard, so it can open a keyboard that was closed, or fail to close one that was shown explicitly. Calling it should always leave the keyboard hidden.

Right now hideKeyboard in LanguageSettingsActivity gets the InputMethodManager and calls toggleSoftInput with HIDE_IMPLICIT_ONLY. That is a toggle, not a hide. If no keyboard is up, it can bring one up. If the keyboard was shown explicitly, the HIDE_IMPLICIT_ONLY flag means it stays. Which of these happens depends on the keyboard's current state, which explains why the screen acts unpredictably. I could use hideSoftInputFromWindow, but that needs a window token from a focused view, and this method has no view to hand. Setting the window's soft input mode to SOFT_INPUT_STATE_ALWAYS_HIDDEN avoids the token and states the wanted result directly, so calling it twice does no harm.

One edge case I should check is that this mode mostly acts when the window gains focus. A keyboard that is already open may need a focus change before it closes, so I should confirm that on a device. The existing try/catch stays. The InputMethodManager import may become unused if nothing else in the file uses it, so that needs a look. A test should cover calling hideKeyboard with the keyboard closed and with it open, and check that it ends up hidden both times.